The in-app web view currently loads any web page inside the app, including pages from other sites, which then get the same JavaScript bridges as our own pages. Pages from other sites should open in an outside app, and only our server's pages should load in place. Mail, phone and store links should be matched by their scheme, not by text found anywhere in the URL. A link that no installed app can handle should not crash the app. The SSL error dialog should never continue loading the page, whichever button is tapped.

Right now shouldOverrideUrlLoading sends a URL to an outside app when it contains "mailto:", "tel:" or "market:" anywhere, so a web address with one of those strings in its query gets handed off by mistake. Every other URL stays in the view, whatever its host, so the JavaScript bridges this client sets up are there for any site a page links to. Each handoff calls startActivity directly, and nothing catches the ActivityNotFoundException it throws when no app takes the intent. Separately, one of the SSL error dialog's buttons calls handler.proceed().

I will switch the scheme checks to startsWith and add a final branch: if the URL has a host and that host differs from the host of RetrofitClient.getServerUrl(), it opens outside the app. That method is probably the one place the server address is kept, so I'll use it rather than a second copy; I still need to check that it returns a full URL that Uri.parse can read. I compare only hosts, so the port and scheme play no part. That matters in tests, where the server runs on a local port. URLs with no host, such as javascript: or about:blank, skip the new branch and carry on as before. I'll wrap all the handoffs in one try, catch ActivityNotFoundException, log it with Trace.e, and return true so the view doesn't try to load a scheme it can't handle. The dialog listener that calls proceed() will call cancel() instead.

The tests should check that mailto, tel, market and an outside http page each start an ACTION_VIEW intent carrying the exact URL. A page on the test server's own host should load in the view and start no activity. Tapping either button on the SSL dialog should record a cancel and never a proceed.